The options list in the goods-type filter remembers each row's original text color and check-icon visibility by storing them in the views' tags. That takes over a general-purpose slot that other code may want, and it risks a failed cast if anything else writes a tag there. Unselected rows should still go back to the layout's own color and icon visibility. The goods-type, sample and sort-way filter adapters should all handle this the same way.

Today `convert` in GoodTypeAdapter puts the TextView's `getTextColors()` into `tv`'s tag and the icon's visibility into `iv`'s tag the first time each view is seen. On deselect it casts the tags back to `ColorStateList` and `Integer`. If some other code ever sets a tag on those views, the cast throws, or a wrong value gets restored. SortWayAdapter already avoids this by keeping the defaults in adapter fields. I'll do the same here: add `defaultTextColor` and `defaultMarkerVisibility` fields and fill them once, when `defaultTextColor` is still null. I'll also give YangPinAdapter and SortWayAdapter the same field names so the three adapters read alike.

Capturing the defaults once per adapter is enough. Every row is inflated from the same `layoutResId`, and the first bind happens on a freshly inflated view before any selection styling has been applied, so the captured values are the layout's own defaults. A test should select a row and then deselect it, including on a recycled view. After deselecting, the row should show the original text color and icon visibility, and the views' tags should not be touched.